When the native screenshot library fails to load, initRenderOffscreen reports a native crash but keeps its internal permit. A second init on the same NextpeerNativeScreenshot instance then blocks indefinitely. A failed load should still report the crash, and it should also leave the instance usable, so that later calls return instead of hanging.

In NextpeerNativeScreenshot, initRenderOffscreen probably acquires mSemaphore before it reaches the library load. When NativeLibLoader.load returns false, the method logs "failed to load native library", calls nativeCrashed() and returns, and the permit is never released. The next call on that instance waits on the semaphore with nothing left to wake it. The fix is to release mSemaphore on that early return, before nativeCrashed(), so that any callback reacting to the crash finds the permit free. I still need to check the other early-return paths for the same leak.

The current test masks the bug because it makes a new instance for each ABI. I will share one instance across the x86 placeholder case and the unlisted arm64-v8a case. Each call runs on a daemon thread that is joined with a timeout, so a leaked permit fails the test through assertFalse on isAlive instead of hanging the suite. For each ABI the test still expects exactly one crash and zero initializations.